There is no test coverage for two things readers see on an article page. When an article's body ends with a photo gallery, the gallery should be the last block on the page and its "open gallery" button should be visible. A byline that contains an HTML entity should show the decoded character and be fully capitalised, for example "BY RENÉE ROE". Both should be locked in by tests so they do not break unnoticed.

The screen test class already opens articles through AppStart.launch and AppStart.openArticle. It reads the body's ArticleContentView and its ArticleContentRecyclerAdapter, and checks view holders through the existing body, holders and text helpers, as the table test does. I'm adding two tests in that style, both against the "Market hall reopens" article. That article probably already ends in a gallery and has an entity in its byline, but I still need to check the fixture. For the gallery, I want the adapter's last item, at getItemCount() minus one, to be a GalleryParentItem. That catches a gallery that gets moved or has trailing content added after it. I also want embedded_open_gallery_btn found in the body and isShown, which is stricter than merely present because the view and its ancestors must be visible. That means the last row has to be laid out in the test harness, so I'll confirm the body lays out every row or scrolls far enough.

For the byline, the key detail is order. If the text were upper-cased before the entity is decoded, the entity name itself would change case and would probably no longer decode to É. Expecting "BY REN\u00c9E ROE" in article_heading_byline_dateline on the BylineViewHolder pins both the decoding and the upper-casing. It also pins the "BY" prefix and spacing.